In the sticker screen, the private helper that handles a chosen sticker is misspelled as processScicker. It should be spelled correctly so the code reads plainly and can be found by search, and behaviour must not change.

In StickerActivity, processScicker(int type, int id) gets a stickerInfo from StickersHelper.getInstance(this).getSticker(type,id). The surrounding comment says a paid sticker shows an unlock prompt that leads to the store. The method has two callers. One is inside a guard that runs only when type and frame are both not -1. The other is in the category dialog handler, which dismisses the dialog, calls adapter.restore(), then passes (int)id and selected. The only problem is the typo: anyone searching for "sticker" misses this method. Since it is private, I can rename it to processSticker and update both call sites. Nothing outside the class can refer to it.

I am fixing other misspellings in the same pass: getBoeh becomes getBokeh in BokehHelper, along with its caller in BokehActivity and the header comment. The font dialog in CreateTextActivity was named effectsDialog, so it becomes fontDialog. None of these changes alter logic. The check is that the project compiles and that picking a sticker still behaves as before.